The Sunmi T1 mini customer display (screen model 3) shows only digits today: the item line just clears it and other lines show only a price, so customers never see what was rung up. It should show the item on the top line and the total underneath. Separately, opening the cash drawer from the main screen should not start until a Bluetooth printer has the permission it needs on newer Android versions.

Right now `initializeVFD` only calls `LCDWriter.clearLCD(this)` for model 3 and relies on the display getting connected through the Sunmi printer SDK the first time something is written. That SDK's LCD API only gives me `showDigital`, so text cannot reach this display. I could keep the SDK and squeeze more into the digits, but that still drops the item name. Instead, in `initializeVFD` I bind the Sunmi woyou service (package `woyou.aidlservice.jiuiv5`, action `woyou.aidlservice.jiuiv5.IWoyouService`) with `Global.getInstance().connService` and `BIND_AUTO_CREATE`. `SunmiT1Mini` then writes two-line strings through `Global`'s `lcdService` and returns quietly until the service is bound. A non-numeric model still lands in the existing catch block. I need to check that the connection is unbound somewhere sensible, and that the display writer uses line 1 for the item, line 2 for the total and line 3 to clear.

For the drawer, the task currently runs on `THREAD_POOL_EXECUTOR` straight away. I wrap that in `PosPrinter.checkPermission`. It grants at once for non-Bluetooth printers. On API 31+ without BLUETOOTH_CONNECT it requests that permission and denies this attempt, so the denied branch does nothing and the user opens the drawer again. `task` has to be effectively final for the listener. Tests should pin down the model 3 bind intent, and that the drawer task does not run while the permission is missing but does run once it is granted.